The dialog code uses the theme colors in several different ways. The G26 dialogs call getOrange() and getBlack(). Other dialogs import lowercase properties such as orange, black and red. Because of this, one color has several spellings across feature modules, and the code is harder to read, search and keep consistent. We want every dialog to refer to the shared theme colors through one PascalCase name per color, following the usual Compose convention for color constants. Each dialog's colors and layout must look exactly as they do now.

In the G26 dialogs (G26CodePaymentDialog, G26CreditCardPaymentDialog, G26MemberInfoErrorDialog), colors come from getOrange() and getBlack(), imported from the core theme package. They are used for the dialog backgroundColor and for the color of every TextByDp message. The G21, G25 and delivery-destination dialogs instead import plain properties named black, orange and red from the same package. So the theme exposes at least two accessor styles, function calls and lowercase values, and each screen picked whichever one it found. Nothing looks wrong on screen. The problem is only this inconsistency.

I'm moving every call site to a single set of names: Black, Orange and Red, which are PascalCase top-level values. This matches the Compose convention for Color constants. I'm not keeping the getX() functions or the lowercase names as the standard because values don't need to be calls. In this file that means replacing the two imports and turning each getOrange() and getBlack() call into a plain reference. I'm leaving every other argument alone, including fontSize, lineHeight, textAlign, shouldFlipButtonStyle and the callbacks.

The theme package itself has to provide Black, Orange and Red. I still need to check whether they already exist or must be added, and whether getOrange() and getBlack() read the composition or only return a constant. If they depend on something the plain values don't, the rendered color could change, and I need to confirm it doesn't. After that I need to search the whole project for any remaining uses of the old names in files I haven't touched before I can delete or deprecate them. Otherwise the build breaks.

A test should pin down the colors themselves. Screenshot or preview tests of these dialogs should render the same orange background and black text as before. A simple unit check that Orange and Black equal their previous values would also catch any accidental change to a color.